The third-party login callbacks in the login activities implement an SDK interface whose type and methods have unclear names. These are a_2, and three overloads all called a, told apart only by their parameters. That makes the success, error and cancel paths hard to read and easy to mix up. The social SDK should expose its auth callback under readable names. The login listeners should be updated to match, with their behaviour left the same.

Today PlatformLoginListener in UserLoginCommonActivity implements com.tsy.sdk.social.b.a_2. It overrides three methods all named a: one takes a PlatformType and a Map of platform info and starts the token login through UserHttpController; one takes a PlatformType and an error string, hides the progress and shows the network_no_available toast; one takes only a PlatformType, hides the progress and logs the cancel. SocialLoginListener in MeAccountManagementActivity implements the same interface the same way. Nothing but the parameter list tells success from error from cancel. The comments and the log messages are the only clues.

I am renaming the SDK type to com.tsy.sdk.social.listener.AuthListener, with methods onComplete, onError and onCancel. Each keeps its parameters exactly as they are. That way every implementer only needs a new import or implements clause and new method names. The bodies stay untouched. Adding a plain wrapper interface on the app side would not help, because the SDK still calls the old type. So the interface itself has to change, and every implementer and every place that calls these callbacks inside the SDK has to change with it; those call sites still need checking. The @Override annotations will make the compiler catch any listener I miss. A test should fire each callback on both listeners and confirm the same outcomes as before: login starts on complete, progress is hidden and the toast shown on error, and progress is hidden with no toast on cancel.